The custom views (CircleProgressBar, PressView, CardListItem, FloatingButton, PainterButton, MaterialSpinner, CircleImageView, MaterialButton) read their XML attributes through a hand-kept AppStyles.Styleable.wjy50 array. They should read the styleable the resource system generates from the declared attributes, so the indices used stay in step with the resource definitions.

CircleProgressBar, when attrs is non-null, calls obtainStyledAttributes with AppStyles.Styleable.wjy50, then requires the context to be a BaseActivity so it can take the accent color, and reads attribute 0 to decide whether to start spinning. The other views read indices 1 through 16 from the same array in the same way. A hand-kept array only works while its order matches what each view expects. I will point every view at R.styleable.wjy50 and import R in place of AppStyles. The index reads themselves stay as they are.

Because those numeric indices stay, I still need to check that the declared wjy50 attributes come out in the order the views assume. That covers index 0 in this file, 5 in PressView, 8 for icons and 15 for text size. Other users of AppStyles probably need the same change. A test should inflate each view from XML and confirm the accent color, auto-start, icons and text sizes come through.